The search results adapter has a method named showFooterOffline, but its own doc comment says it switches the footer to its loading state. Callers in the activity and the scroll listener use it before fetching the next page, so the name misleads readers. Rename it to match what it does.

The doc comment on showFooterOffline says it switches the footer to its loading state and does nothing when no footer holder exists or the network is down. The early returns on footerHolder being null and on CommonUtils.isNetworkConnected match that. The method's body stays as it is. Every caller uses it to show loading: the scroll listener calls it before recordReaderEntrance, SearchActivity calls it before searchQuery with the next page and in the STATE_RESULT retry branch, and the adapter calls it itself when hasMore is true. The only problem is the name, which suggests the opposite of what happens.

I'll rename it to showFooterLoading rather than rewrite the comment to fit the old name, because the loading behaviour is what callers rely on. It's a public method, so every call site needs updating in the same change: the internal call, SearchScrollListener, and both places in SearchActivity. I should also search the project for any other reference to the old name. No behaviour changes, so compiling cleanly is the main check, and any existing footer tests should still pass unchanged.